Sharing the main page's cards by Email sends only the picture. People who email their health cards, say blood pressure, also want the underlying records attached as a CSV so the recipient can read or import the actual numbers. The email should carry both the picture and a CSV covering the record types of the cards that were chosen.

The share screen builds a ShareItemView for each card bitmap, keyed by strings such as "B" or "CW". When the user confirms, it calls shareFactory.showPop with the bitmaps and null for the share types. The comment there says null means no preselected type list, so whatever builds the Email attachment has no idea which kinds of records the pictures show and cannot produce a CSV. The fix is to tie each picture to its ShareType. I tag each item view with its type, looked up from the card key through a static map, and pass the collected shareTypes array to showPop in place of null. How shareTypes is filled from the selected views' tags, and how the sharing code reads them, still needs a check to confirm it matches this.

I key on the card's string key rather than the view's position because the set of cards can vary and the key is stable. The map pairs the keys W, F, B, P, CW, CH, CB with ShareType.values() by index, so it depends on the enum's declaration order. I need to verify that order matches, or the CSV will hold the wrong records. A key missing from the map gives a null tag, and the consumer probably has to tolerate that. A test should log in, add a blood pressure record, select every card, tap Email, and check that the chooser wraps an ACTION_SEND_MULTIPLE intent whose streams include both the picture and a CSV containing that reading.